The data-binding classes override methods called g(), c(), f() and k(). These names say nothing about what the methods do, so the bindings are hard to read and maintain. The methods should have descriptive names, and their behaviour should stay exactly as it is today.

In IconLabelBinding, g() sets dirtyFlags to 0x1L under the lock and then calls k() outside it. f() reports whether dirtyFlags is non-zero, and c() clears the flags. The constructor calls g(), so every new binding starts with a pending rebind. These are the invalidate-all, has-pending, execute and request-rebind roles, so I will rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Only the names change. The locking and flag values stay as they are.

Each method carries @Override, so renaming it in one subclass alone would not compile. The abstract declarations in the shared base class probably need the same renames, and that still needs a look. Every sibling binding has to change in the same step, including OkBinding, CoinItemBinding, LoginBinding and PriceItemBinding. Comments that mention the old names, such as "calls k() outside it", should be updated too. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings() runs.